ChallengeListDataModule no longer builds: its addListener and removeListener overrides do not match the listener signature its AbsDataManager parent declares. The challenge list needs to compile again and keep its existing behaviour, with a null listener accepted the way the parent allows.

Today both overrides take a non-null VoicePlaylist.VoiceListener. The parent signature probably accepts a nullable VoiceListener, so Kotlin treats these as overloads that override nothing and the build fails. I could tighten the parent to non-null instead, but other managers and callers likely rely on passing or receiving null. Widening only these two overrides to VoiceListener? is the smaller, local fix. This fits the related work elsewhere: OriginalImage exposes url as a property, and DubbingStateView now calls downloadBgm and putListener.

Bodies stay as they are. addListener still hands the listener to super, returns early while refreshing, and sends no request for an empty articleId. removeListener still ignores its argument and calls voiceListDataManager.loadNextPage(). That looks odd and deserves a separate look. A test should confirm that addListener(null) neither crashes nor starts a second detail request while one is in flight.